The SDK's mock environments (DEV_MOCK and TEST_MOCK) always send requests to a fixed placeholder mock address. Local runs and Robolectric tests therefore cannot reach a gateway started on the machine. The mock environments should use a base URL that can be pointed at a local gateway. Base-URL selection should follow the environment the SDK was initialized with. This lets the full network path be tested end to end.

Right now `RetrofitProvider` picks the base URL from `Environments.ordinal(SdkConfig.environment)`. Branches 3 and 4 are the two mock environments, and both return the same hard-coded placeholder mock address, so nothing a test does can redirect them. The environment itself now lives in `SdkDefaults.initialValue`. That field is becoming a `Const.SdkEnviroment` enum instead of an int, still starting at PREPROD (ordinal 1). I'll switch on `initialValue.ordinal` and keep the existing ordinal table. That way the real gateway branches keep their addresses and only the mock branches change. I'll add a mutable static `mockBaseUrl` next to it on `SdkDefaults`, defaulting to the old placeholder so behaviour is unchanged unless someone sets it. Both mock branches will read it. Because `initialValue` is static and shared process-wide, tests must set both fields before the graph is built. Retrofit captures the URL only when it is constructed.

The provider should become `internal`. Its dependencies follow the renamed types: `ApiClientFactory` replaces `ApiModule`, and `JsonConverterFactory.ConverterFactoryProvider` replaces `.factory`. Those renames have to line up in the other files, which I still need to check. Tests should pin down that a DEV_MOCK or TEST_MOCK graph built after setting the mock URL reaches a local gateway on a random port. They should also check that initialization records TEST_MOCK in `initialValue`, and that an unreachable gateway falls back to the saved config.